Response handling in the fragments compares the server result code against a bare literal 200 in many separate places. Success should be defined once, shared by every screen that parses these response beans, so the meaning stays consistent and a future change touches one spot.

Right now CxczFocusRoadFragment parses the follow list into an NBaseResponseListBean and calls getFocus only when code equals 200. The same literal appears in the toll, service, road, map, mine, near-service and supermarket fragments, against NBaseResponseListBean, NBaseResponseSubListBean and NBaseResponseBeanImp alike. Nothing ties those copies together. I want the comparison to read as "the response succeeded" and to rely on a single definition. That definition belongs with NBaseResponseBean, since the response beans in these fragments probably all derive from it. Adding an isOk() method on each bean is an option, but a shared constant keeps each call site as a plain equality check and changes nothing else.

In this fragment I replace the literal with NBaseResponseBean.RESULT_CODE_OK and add the import. The constant has to equal 200, or behaviour shifts. The else path that offers the reload button stays as it is. The other fragments get the same swap. A test should confirm that a response with code 200 still reaches getFocus and that any other code still takes the failure branch.